Server responses that carry a code and msg but have no data field, or have a data value that is not a JSON object (null, a string, an array), make the StringDataModel deserializer throw. Those responses should still parse, with code and msg filled in and data ignored, so callers can read error codes and messages.

StringDataType currently reads code and msg, then calls jsonObject.getAsJsonObject("data").toString(). If "data" is missing, getAsJsonObject returns null and toString throws. If "data" is JSON null, a primitive or an array, the cast fails and throws. So a response that is fine apart from its data value fails to parse, and the caller loses even the code and msg. Error replies probably often look like this. I want code and msg to stay required, so a missing one still throws, while data becomes optional. I'll fetch the element with jsonObject["data"], keep it only when isJsonObject is true, and assign dataStr only when that gives a value. Otherwise dataStr keeps whatever StringDataModel(0) gives it by default. I'd rather not store "null" or an array's text, because callers probably expect dataStr to hold an object. The doc comment needs to describe the new contract.

Tests should cover several cases. When data is an object, dataStr holds its JSON text. When data is missing, JSON null, a string or an array, there is no exception, code and msg are set, and dataStr stays at its default. A missing code or msg should still throw. Non-object top-level JSON should still return a bare StringDataModel(0).